QuizStateMapper, like the other lambda-style classes in the app, still extends the project's own I1.k_2 base instead of the standard Kotlin lambda base. Code that casts providers and factories to that standard base would throw ClassCastException on it. All of these classes should share the one Kotlin base type.

QuizStateMapper today extends I1.k_2 and implements H1.c_2. Its shared STATE, PAIR and RESULT instances are built with arity 1 and kinds 0 to 2, and g dispatches on the kind. Other code is moving to kotlin.jvm.internal.Lambda as the common base. LazyItemWrapper now casts its item provider to Lambda, and LocalKey casts its factory to Lambda. Any class left on I1.k_2 would probably fail those casts with ClassCastException, so this class has to move with the rest. The fix is to change the superclass to Lambda<Object> and add the import. It keeps H1.c_2, the constructor and the dispatch as they are.

I am not keeping I1.k_2 as an adapter, because the casts target Lambda directly. This only works if Lambda's constructor takes the same int arity that I1.k_2 takes. The sibling classes and PlumbingTest call super(0) and super(arity), so I expect it does. I still need to check what else refers to I1.k_2. A test should check that STATE, PAIR and RESULT are Lambda instances and still return the same results from g.